The work that an ad runs once the per-format load queue hands it the load slot is written as an anonymous lambda inside the mediation ad's load method. That step cannot be named, referenced or tested on its own. The slot-start load should become a callable, named unit like the other handler and dispatcher steps, and its behaviour must stay exactly as it is now.

Today `BaseAdLoadQueue.enqueueLoadProcess(adFormat, highPriority)` receives a lambda written inline in the load method. When the queue runs it, the lambda sets `holdsLoadSlot`, asks `postBidHandler` to take the post-bid revenue floor at that moment, and launches `loadAdCoroutine` on `coroutineIO`, keeping the result in `job`. I am pulling that body into a `@JvmStatic` function in the companion object that takes the ad and the load parameters. That matches how the handler and dispatcher code around it is moving: show tasks, banner loads and listener dispatches are all going into companion statics called with the owning object. The queue call then just forwards `this` and the load parameters.

I use `with(ad)` so the body reads the same and still reaches the members it touches. These are `holdsLoadSlot`, `postBidHandler`, `job`, `coroutineIO` and `loadAdCoroutine`. Their visibility probably needs checking, because they must be reachable from the companion. The order matters and must stay the same: slot flag, then floor, then launch. The floor has to be taken when the slot is handed over, not when the load is enqueued. A test should check that the floor is read only after the queue grants the slot, and that the slot flag is set before the coroutine starts.